The tree layouters place subtrees as if edges took no room. A box's outline holds only its nodes, so a sibling subtree or a lower box can be pushed right up against an edge, or even over it. The crossing segment is always drawn halfway between parent and child, whatever gap was kept there, so with nodes of mixed sizes it can run through other nodes. Edges should stay orthogonal, never rise, keep clear of nodes that are not their ends and keep part of the spacing, so that trees with uneven node sizes read cleanly.

Right now a NodeBox's outline has one rectangle per node of the subtree and nothing else. normalize rebuilds it from the node and the children's outlines, and keepBelow and keepDistance test only those rectangles against a contour. The edge route is worked out late, in writeInEdge. It takes a source at the bottom of the parent and a target at the top of the child, then asks PortAssignment.bends for points. The plain case crosses over at the midpoint of the two depths. Placement never sees that route, so nothing stops another box from being placed over it.

The cause is that placement and routing are separate. I want the route to exist in the parent box's frame while placement is running. Then normalize can add one rectangle per route segment to the outline, and keepBelow can treat the horizontal segments as obstacles. A horizontal run only needs half the gap, because it sits midway in the space above the child. The alternative the code hints at is to keep routing last and shift bends to dodge nodes afterwards. I reject that because it can never move boxes apart, so some overlaps would stay. To make the route computable early, PortAssignment has to produce the full point list from the boxes themselves, in the parent frame. That is its points method, and it needs the box to remember the gap it was placed with. So I record gap in add, keepBelow and alignTo. I also set reachesParent in mergeConnector. When the child's connector runs all the way up, the crossover goes midway between the parent's bottom and the highest child top, which childrenTop gives, and not inside the child's own gap. width and height lose private because the routing has to know the target's size.

writeInEdge then just writes that point list. The ports come from its first and last points, shifted into the parent's and the child's own frames, and every inner point is offset by px and py. When a route's segment 0 is horizontal, it ends at the side of the child that faces the port, at the height of the child's centre. So the target port is no longer always the top centre, and the port offset must be worked out from the target point and not fixed at minus half the height. A child with no route still gets one, made on the spot, so every edge goes through the same logic.

Edge cases. Boxes that only touch at a boundary used to count as apart, because Interval compared with strict inequalities. A vertical connector at exactly a box's edge, or a zero-length segment, slipped through. maxOver and distanceTo must count touching as meeting, and the docs for keepBelow and keepDistance should say so. In add, the previously added contour has to be widened by the spacing before keepDistance. That way children keep the spacing where their depth ranges nearly meet, and not only where they overlap. A route with no horizontal segments adds nothing extra in keepBelow, and a box with no route uses an empty list.

Other parts must change along with this. PortAssignment registers itself on the box it routes to, and drops bends in favour of points. Through-points routes have to respect addVertical and addHorizontal and never rise. Interval needs its looser comparisons. Grid and other layouters that call alignTo or mergeConnector probably need checking, to confirm that gap and reachesParent are set before points is called.

The test should build trees with varied node sizes, including a grid tree with children on different levels, and read each route back from the edge layout. It should check that every segment is axis-parallel and never goes upward. No segment should cross a node other than its two ends, and horizontal segments should stay at least half the spacing from foreign nodes. Sibling subtrees should keep the full spacing, and a horizontal last segment should end at the facing side of the child at its centre height.